The action dispatcher in SeeAllSpecialistActions no longer matches the refund and payment screens it drives. It reads members under names those classes do not expose, so the project probably fails to build. Refund submission should compute the refundable amount from the user's balance minus the admin fee, and the payment dialog and refund confirmation should call the right success callbacks again.

Right now the dispatcher casts its target and uses names that have drifted. The refund branch computes the payout from fragment.amount: the amount minus adminFee when amount is at least adminFee, otherwise 0. Branch 4 invokes YdPaymentDialog's listener. The confirm branch reads f.onSuccessRefund from YdMedicineRefundFragment and passes it to YdRefundConfirmDialog as onRefundResult. RefundViewFragment, which is probably the fragment in the refund branch, keeps the figure in qualaniaBalance, and that field is private. YdMedicineRefundFragment holds its callback as onSuccessRefundFenmetro, also private. I'll make both internal so this class can reach them, and drop the stale names in favour of those fields.

I could add aliases in the fragments instead. That would leave two names for the same thing, so I'll point the dispatcher at the real members. The dialog's member is probably called callback now, and the confirm dialog's parameter is probably onSuccessRefundFenmetro. Both constructor signatures still need a look. The clamp keeps its >= comparison: a balance exactly equal to adminFee gives 0, and a smaller one also gives 0. A test should cover balances above, equal to and below the fee, and check that the confirm dialog gets the fragment's own callback.